The map search list adapter binds its row views through annotation and helper names that are unclear and hard to follow. It should use the project's view-binding library under its readable public names, consistent with the other adapters and the generated ViewBinder.

Right now MapSearchAdapter's ViewHolder marks tvTitle, tvDesc, tvDistance and llItem with an annotation imported as b.a_2, and its constructor calls l.a(this, view). The generated MapSearchAdapter$ViewHolder$$ViewBinder is moving to ButterKnife.ViewBinder and ButterKnife.Finder with findRequiredView and castView. So the holder has to use the matching annotation and entry point too, which are butterknife.Bind and ButterKnife.bind(this, view). I'm keeping the same ids and field types so the binder's lookups still line up one to one.

Adding findViewById calls by hand is tempting, but the generated binder already depends on the annotated fields. MapCenterAdapter, NavBarAdapter, PrintSettingsAdapter and VIPAccessAdapter are getting the same treatment, so the adapters stay consistent. Any other users of b.a_2 or b.l probably need a look as well. A test should inflate a row and check that all four fields are non-null after the holder is constructed.